The match-products request in MatchPrdsModleK still goes through the old user-center API and reads the token from the old account module. Other user-center models have already moved to the newer client. This one should follow, so product matching does not depend on retired code paths.

Right now the model builds a Bearer value from AccountManager.getInstance().getToken(), taken from the old account package. It then calls NetClient.getUserCenterApi().getMatchPrds with the voucher code, token, Libs.get().appKey and "4", subscribing on io and observing on the main thread. Other models are being pointed at NetClient's newer API properties: TicketSumModleK now uses userCenterMemberInfoApi. So this call should go to userCenterNewApi.matchVoucherProducts with the same arguments.

For the token I am importing the new StorageManager under the alias AccountManager. That keeps the call-site line as it is. It assumes StorageManager exposes getInstance().getToken() with the same meaning, which I still need to confirm. The call still has no retryWhen, so one failure still ends it, and I am not adding retry here.

A test should pin down two things. First, the Authorization header is "Bearer " plus the stored token. Second, the vCode, appKey and "4" reach matchVoucherProducts unchanged and the ResponseBody reaches the observer.